The checkpoint rally leaves problems behind. When a round ends, either normally or through a stop, the cleared area should cover the whole 200 x 200 arena from its stone floor up to y 84. It should also cover a 4-block strip just past the arena's +X and +Z edges, because blocks the event places there can stay behind. A player killed mid-race should respawn one block east of their last checkpoint, not directly on it. The block at a racer's starting spot must be air, so nobody starts inside something solid.

Today the test's ARENA box runs from x 0 to 199 and z −150000 to −149801, over y 63 to 84. After the round ends, the test expects exactly 880000 air blocks, which is 200 × 200 × 22. That check cannot see anything just past the +X or +Z edge. Some of what the rally builds probably reaches a little beyond those edges, such as checkpoint markers or gate pieces near the border. If the event's cleanup only covers the nominal arena, those blocks survive the round and nothing notices. I want the cleared region to extend 4 blocks past both positive edges. The box becomes x 0 to 203 and z up to −149797, and the expected count becomes 204 × 204 × 22 = 915552. I check that count both after a natural finish and after the operator stops the event. The event's own clear and reset code probably needs widening to the same bounds, and that still needs a look.

Respawn is the second issue. A racer killed after reaching a checkpoint currently lands centred on the gold block, one block up. Landing directly over the checkpoint probably interferes with whatever is placed above or around it, or it re-triggers the checkpoint. So respawn should move one block in +X, to x + 1.5, with the same y and z. A checkpoint at the +X edge would then put the respawn spot past the arena border. That is one more reason the cleared strip has to exist past that edge.

At the start, the test already confirms the barrier gate three blocks toward −Z of Alice. I also want the test to assert that her own feet block is air. That guards against the start layout or gate placement enclosing the player.

The test should pin down five things: the wider air count in both end paths, the barrier at the gate, air at the spawn block, the gold block at the first checkpoint, and the +1.5 respawn X. The other event and hub changes going in alongside this are separate concerns, and none of the rally's checks depend on them.